In the favorite brand list, scrolling to the bottom after the last page has loaded still sends another page request and shows the loading footer. Once a short or empty page arrives, reaching the end should stop requesting more, so users don't see pointless loading and the server isn't asked for nonexistent pages.

Right now onLastItemVisible only checks whether the footer is visible. If it isn't, it shows the footer, increments currentPage and asks for the next page. callbackFavoriteBrandData switches refresh_gridView_brand to Mode.DISABLED when a page has fewer than 10 items. That disables pull-to-refresh, but the last-item-visible callback still fires after it, so paging goes on past the end. An empty response only calls setEmptyView and says nothing about being at the end. The footer can't serve as the end marker, because the callback hides it when a page arrives.

I'll track "no more pages" in a fragment field and check it alongside the footer condition. It gets set when a page comes back with fewer than 10 items, and also in the empty branch. The product and recommend fragments need the same guard. A test should confirm that after a short page, and after an empty one, reaching the last item sends no request and leaves the footer hidden. Pull-to-refresh probably still needs a look to see whether anything resets currentPage, because the new field is never cleared.